The chart card's Epoxy model casts `holder` to the type its signature already declares in its visibility callbacks. The casts are redundant. They draw compiler warnings and carry a misleading comment about smart-casting and ClassCastException. The callbacks should stay as they are, just without the noise.

In both `onVisibilityChanged` and `onVisibilityStateChanged`, the `holder` parameter is already typed as `EpoxyViewBindingHolder<EpoxySalesOrdersChartCardBinding>`. The bare `holder as ...` statement repeats that type. It can only succeed, so it does nothing except make Kotlin warn about a useless cast. The comment claiming it smart-casts the holder and guards against other holder types is wrong for the same reason. I'm deleting the casts and that comment, plus the blank line left behind in `onVisibilityStateChanged`. I'm not adding a `require` or other type check, because the signature already fixes the type. Any generic erasure was never checked by the cast either.

The behaviour stays the same. `percentVisibleWidth` still goes to `chartVisibilityChanged` along with `holder.binding.footer`. `focusListener(index)` still fires only on `VisibilityState.FOCUSED_VISIBLE`. A test that checks the listener is called with the index only on that state, and that the footer reaches `chartVisibilityChanged`, should pass unchanged.